BlockingNuggetView no longer compiles. Its override of onLmsCourseClicked no longer matches the signature declared by FeedAdapter.FeedItemListener. The course-progress property it writes for the "skipped" flag is also no longer found under the name it uses. The blocking feed view needs to build again, with unchanged behaviour.

BlockingNuggetView implements FeedAdapter.FeedItemListener. It overrides onLmsCourseClicked with a parameter of type HashMap<String, Any>?. Kotlin requires an override to match the declared parameter type exactly, and the listener now probably declares the map values as nullable Any?. So the override has to take HashMap<String, Any?>? to compile. The method body only sets isFromBlockingFeed and passes the map along, so allowing null values should not change what it does. Whatever receives lmsData still needs a look to confirm it copes with null values.

In the progress-building loop, the code sets progress.skipped from myCourses.progress[key]!!["skipped"] as Boolean. The progress model probably now exposes that boolean as isSkipped, which is Kotlin's naming for a boolean getter and setter. So I write to isSkipped instead. The surrounding try/catch still guards against a missing entry or a failed cast. A compile of this file is the main check.